The builder for corner shapes is named `ContentBinding`. That is the same name as the layout binding the activity and controllers cast `binding.content` and `binding.main` to. Nothing about the builder has to do with content or view binding. Anyone reading `ShapeModel.createFromStyle`, `createFromAttributeSet` or `toBuilder` has to open the class to learn that it just collects a shape's corners and sizes. Imports of the two classes can also clash. Please give the shape builder a name that says what it is. Its behaviour and its public fields should stay exactly as they are.

Today `ShapeModel` hands out a `ContentBinding` from three places. `createFromStyle` builds one from a themed context, reading each corner's family and size with fallbacks to the shared values and then `defaultCornerSize`. `createFromAttributeSet` starts from a zero `AbsoluteCornerSize` and reads the style and overlay ids. `toBuilder` creates one through the `ContentBinding(0)` constructor and copies this model's corner references into it. The class itself is documented as the builder for a `ShapeModel`, holding the same twelve parts. Its no-argument constructor starts from `RoundedCornerTreatment(3)` corners, and its `int` constructor only delegates to `this()`. It also exposes a static `resolveCorner`, which `createFromStyle` calls after assigning each corner treatment.

The problem is purely the name. Elsewhere, `ContentBinding` is the view-binding type that `MainActivity`, `MainScreenController` and `MainNavigationListener` cast to when they reach the intro pager, the loading panel and the rest of the layout. Two unrelated classes sharing one simple name forces fully qualified references, or careful imports, wherever both are visible. It also makes every `ShapeModel` signature misleading. The same cleanup is already replacing opaque names nearby, such as the `ShareArchivesArgs` fields and the intro pager field, so this fits the same effort.

I am renaming the shape builder to `ShapeModelBuilder` and moving its file to match, rather than renaming the layout binding. The layout binding name follows the layout and has many call sites across the UI. The builder's name tells nothing about it, while the binding's name matches its layout. I am not folding the builder into `ShapeModel` either. `toBuilder` shares references rather than copying treatments, and that contract should stay untouched by a naming change. The constructors keep their shapes: the marker constructor still just calls the default one, and the default still seeds rounded treatments.

Within this file, the return types of `createFromStyle`, `createFromAttributeSet` and `toBuilder` change. So do the local builder in `createFromStyle`, the four static `resolveCorner` calls, and the `(0)` construction in `toBuilder`. The body of `createFromAttributeSet` past the lines I touch probably delegates to `createFromStyle`, but I still need to check it for any other mention of the old type. Beyond this file, every caller that stores or passes the returned builder, and every import of the old class in the shape package, needs a look. I must be careful not to touch the layout binding's `ContentBinding` references in the Kotlin UI code, since those are a different class and must keep their name.

A test should pin down that nothing observable moved. `createFromStyle` with an `overlayRes` of 0 should still read the style alone and produce the same four treatments and sizes. `toBuilder` should yield a builder whose corner fields are the very same objects as the model's, not copies. A fresh builder should still start with rounded corner treatments. Compiling the UI files that cast to the layout binding is also a useful check that the two names are now cleanly separated.